The play screen's time code is full of bare literals. It multiplies or divides by 1000 to convert between seek-bar seconds and the service's milliseconds, and by 60 to split seconds into minutes. An hours constant is already used right next to these bare numbers, so the code is inconsistent and harder to read and check. The seek behaviour and the duration and current-position labels should work exactly as they do now, with each unit conversion expressed as a named value. This is a readability cleanup with no change in behaviour.

The activity converts units in three places. The seek bar's stop-tracking handler calls mservice.seekToTime with the progress multiplied by 1000. The duration formatting in notifyView splits i_max into minutes and seconds with / 60 and % 60. The progress update parses the position string into milliseconds, divides by 1000 into curr_pos, and formats it the same way. The hour split already uses HOUR_SECONDS, but the minute and millisecond factors are bare numbers, so each expression mixes a named unit with an unnamed one.

I plan to use named int constants in every one of these spots: INT_SECOND for milliseconds per second and MINUTE_SECONDS for seconds per minute. I'll declare them next to HOUR_SECONDS if they don't exist there yet. I could instead pull the duplicated h:mm:ss formatting into one helper, since the notifyView block and the position block are nearly the same. That would change more code and mix a refactor into what should be a purely mechanical rename, so I'm keeping the structure as it is and only naming the numbers.

The main risk is the types. currPos is an int, so currPos/INT_SECOND must stay integer division. INT_SECOND has to be an int, not a float or double, or curr_pos would pick up fractional seconds. The casts to int in the position block would hide that in the labels and in what the seek bar receives. MINUTE_SECONDS also needs to be an int so that i_max % HOUR_SECONDS / MINUTE_SECONDS still gives whole leftover minutes: 2 for 3725, not 62. Operator precedence doesn't change, because the constants sit exactly where the literals were. The comparisons against 10 that add leading zeros are digit padding, not unit conversions, so I'll leave them alone. I should also search the rest of the file for other 60 or 1000 literals used as time conversions, so the cleanup is consistent rather than partial.

Nothing outside this activity should need to change, since the service interface still takes milliseconds and the values passed are the same.

Tests should confirm the behaviour is identical. Dropping the thumb at 90 should still seek to 90000. A position string of 125000 should set progress 125 and show 2:05. A duration of 3725 should show 1:02:05, 59 should show 0:59, and 3600 should show 1:00:00, which covers the boundary where the hour branch takes over. A non-numeric position string still throws NumberFormatException from Integer.parseInt, as before. This cleanup doesn't try to change that.